The answer-check listener used by the quiz screens can't be built from the quiz activities as they are now. GuessTheVoiceActivity and the reversed mode of GuessTheWordActivity are plain AndroidX activities that pass `this` when they wire up their four answer buttons. The listener's constructor and its stored field still expect the project's own `ActivityRef` type, and it gets its green and red feedback colours through a project-specific colour helper. Please make the listener take the activity that the screens hand it. Right and wrong answers must still colour the button, update the score counters and move on exactly as before.

Right now `CheckAnswerClickListener` stores its host as an `ActivityRef`, both in the public final `activity` field and in the constructor parameter. On a tap it compares the button text against the first entry of the random list. In mode 0 that entry is checked with `getEmail()`, and in any other mode with `getName()`. It paints the button with `ColorResources.getColor(..., R.color.green)` or `R.color.red`, bumps the lifetime and temporary counters through `PreferencesHelper`, and either finishes the activity or shakes the button. The branch logic is fine. What blocks things is the type the listener asks for.

The quiz activities now extend `AppCompatActivity` directly and construct the listener with `this`. That only compiles if the parameter accepts an `AppCompatActivity`. I can't tell from the name alone what `ActivityRef` is meant to add. Nothing the listener does with it needs more than an ordinary activity: it needs a `Context` for colours and preferences, and it calls `finish()`. So the simplest fit is to type the constructor parameter and the field as `AppCompatActivity`, and to import it from androidx.

Once the host is a standard activity, the colour lookup should go through `ContextCompat.getColor` rather than `ColorResources.getColor`. It resolves the same resource ids against the activity's context and drops the dependency on the `app.graphics` helper. Both `app.common.ActivityRef` and `app.graphics.ColorResources` imports then go away. I could instead keep `ActivityRef` and wrap the activity at each call site. That would push glue code into every activity for no gain, and the Kotlin screens are already written to pass themselves, so I'd rather change the listener.

The voice branch works through `gtv_activity`, which is probably the stored activity narrowed to `GuessTheVoiceActivity`. I need to check how that local is derived so it still compiles and still casts correctly from the new field type. Mode 0 is only ever built by the voice screen, and the word screen uses mode 1 when reversed. So a narrowing cast in the mode-0 branch should keep holding. The comment about the exact, case-sensitive match, and about voice comparing against `getEmail()`, stays true, and the comparison itself doesn't change. `PreferencesHelper` is handed the activity in every call, so I have to confirm its getters and setters accept an `AppCompatActivity`, or more generally a `Context`. `AnswerButtonClickListener` is constructed the same way by `GuessTheWordActivity`, and so are the back-button handlers with `this`. They probably carry the same `ActivityRef` signature and need the same treatment, so they still need a look. Any remaining callers of `ColorResources` or `ActivityRef` elsewhere should be checked before either helper is retired.

Edge cases mostly carry over unchanged. The listener still reads element 0 of the random list, so an empty list would fail as before. The counters still increase by exactly one per tap, on both the lifetime and the temporary counter. A wrong tap still starts the shake animation before recolouring.

A test should build the listener with a real `GuessTheVoiceActivity` and with a reversed `GuessTheWordActivity`. For a correct tap it should assert that the button background equals the resolved `R.color.green`, that the correct and correct-temporary counters each rise by one, and that the activity finishes. For a wrong tap it should assert red, the wrong counters rising by one, and the activity staying open. It should also check that mode 0 matches on `getEmail()` and the other mode on `getName()`, with a case difference counting as wrong.